The merchant lists sometimes request the same page twice when fetches are triggered close together, for example on first load or while scrolling fast. This duplicates rows or skips pages. Each page should be requested once, and further requests should wait until the current one finishes.

Today `isLoading` only changes inside the collect block, from each emitted event's loading flag. Both the merchants fetch and `fetchNearbyMerchants` check `!isLoading && repository.hasMorePages` on the caller's thread and then launch on `Dispatchers.IO`. Until the repository emits its first event, `isLoading` is still false, so a second call can launch a duplicate request. The load-more trigger is changing to also fire on adapter row changes, so back-to-back calls become more likely. I set `isLoading = true` synchronously when the guard passes, before launching, and update the comment to match. The emitted events still take over the flag afterwards. I prefer this to keeping a Job reference, because the existing flag and check already cover it.

One edge case needs a look. If the repository's flow fails or completes without an event whose loading flag is false, `isLoading` stays true and no further fetch runs. I need to check that every path emits a final non-loading event. A test should call each fetch twice in a row and assert the repository is hit once. It should also assert that a call made after a non-loading event goes through.